The hanzi scene list keys its per-user preferences on the wrong value. It reads the current display quest id, and stores the time a point was gained, under the sync manager's numeric point and not under the user id. Other screens, such as the subject picker and the login screen, key the same display quest id on the user id. So the list can fail to find the quest the user just picked and close its host activity as if there were nothing to show. Gain-point times also end up under the wrong key. Per-user settings should be read and written consistently under the user's id.

Today the fragment calls UserPrefs.getCurrentDisplayQuestId with SyncManagerHolder.getInstance().getNumericPoint(). It does this when it sets up the recycler view and again in onEvent for DisplayQuestChangeEvent. It also passes the same numeric point to UserPrefs.setGainPointTime in its two refresh paths, and both of those only write when the update count is above zero. The subject screen, however, writes the display quest id with getUserId(). The login screen's openMainScreen is being moved to read with getUserId() as well. The key written and the key read therefore differ. A point total is not a stable identity, because it changes whenever points are gained. So even a lookup that happened to match once would drift. When the lookup misses, adapterMode comes back as 0 and the fragment finishes the host activity.

The fix is to use getUserId() in all five places in this fragment. One option would be to keep getNumericPoint() and change the writers instead. I'm not taking that route, because the writers already key on the user id and a point count has no business keying user preferences. The gain-point time has to move along with the rest, since whatever reads it will probably look it up by user id too. Any other readers of that preference still need a look. The surrounding code in other files is being renamed in the same pass, for example getSocialName becomes getUserName and SyncService becomes SyncControllerHolder. I should check that getUserId returns the same type the UserPrefs methods expect.

A test should pin down the round trip. Setting the display quest id for a user and then opening the list should keep the activity open with that mode. A DisplayQuestChangeEvent after the id changes should rebuild QuestMissionAdapter. A gain event should record the time under the user id and the plan id.